When a U1862 reader posts both EPC and user data, the output is wrong. Without PC or CRC posting, the user data appears twice. With PC or CRC posting, the appended "user data" is taken from the already-formatted EPC string rather than from the tag. Each read should post the formatted EPC section, one delimiter, and the converted user data, exactly once. Separately, this scanner still reads its tag-data format and auto-off time from global static settings and calls base-class helpers under old names. It should follow the per-scanner settings and method names the other scanners are being moved to.

In `parsePacket`, when `epcPostingEnabled` and `userDataPostingEnabled` are both set, the code first builds `lastPacket` in one of two ways. If PC or CRC posting is on, it calls `getEpcTagSection()`. Otherwise it splits the raw packet with `getEpcData` and `getUserData` and joins the formatted EPC, `delimiter` and the converted user data. After that branch, it always calls `getUserData(lastPacket)` again and appends another delimiter and converted block. By that point `lastPacket` is no longer the raw packet but the formatted result.

That explains both symptoms. In the plain branch the user data is already appended, so a second copy follows it, extracted from a string that now has a different shape. In the PC/CRC branch, `getEpcTagSection()` has replaced `lastPacket` with the formatted EPC section, so the user data has already been lost from `lastPacket` when the trailing extraction runs. The trailing step is wrong for both branches.

My fix is to read the user data from the raw packet before `getEpcTagSection()` overwrites `lastPacket`, then append it inside the PC/CRC branch only. The plain branch already produces the right string, so I drop the shared trailing append. I could instead keep the shared append and remove the user data from the plain branch, but that would still parse a formatted string in the PC/CRC case. Keeping each branch self-contained makes the ordering dependency explicit. Whether `getEpcTagSection()` reads the raw packet through `lastPacket` itself still needs a check, but taking the user data first is correct either way.

The other edits in this file are alignment work that goes with changes in the base class and sibling scanners. Every `formatEpcTidData` call here now passes its third argument from the per-instance `settings` object (`settings.terminator`) instead of `AppSettings.tagDataMode`. That covers the EPC/PC/CRC sections in `getEpcTagSection`, the tag-write confirmation, and both EPC posting paths. The auto-off setup becomes `setAutoOffCommand(settings.maxLength)`, matching the Scanfob 2Di and 4000i scanners. Those field names are unclear for what they carry, so I will confirm in the settings class that they hold the tag-data mode and the auto-off seconds. `notifyResult` becomes `notifyListener` in the write-result and `writeBlock` paths, and `dataPending()` becomes `getNextCommand()` for queue advancement, matching the renamed base-class API. The values passed stay the same: 129 with `res ? 1 : 0` or 0, and an empty message. These are mechanical, but if any call is missed the file will not compile against the updated base class. I will also grep for leftover `AppSettings` references in this scanner.

Edge cases follow the branches. With `awaitingTagWrite`, the packet is still only formatted and shown in the toast, and is not posted as a read. In the EPC-only path with PC/CRC off, the formatting is unchanged apart from where the mode comes from. In the combined path, the user-data posting format still goes through `convertUserData` with `userDataPostingFormat`. Only where the user data comes from and how often it is appended change.

Tests should cover the combined EPC+user-data case with PC/CRC off and again with PC or CRC on. In each case the posted string should equal the formatted EPC (or EPC section), one delimiter, and the converted user data taken from the raw packet, with no second block. A second test should check that changing the scanner's settings object changes the EPC formatting and the auto-off command. That confirms the instance settings are used rather than the old static ones.